The consume-product request class uses parameter names that say nothing about their role. The flag encoder takes `state1` and `state2`. The HTTP callbacks pass around a value called `cont`, which in the failure path actually means "the server answered 404". A reader has to trace the code to learn what the second character sent to Unity stands for. I want the names to describe their meaning so the Unity-facing flag string is easier to follow and maintain. Behaviour and the message format must stay exactly as they are.

Today `encodeFlags` turns two booleans into a two-character "t"/"f" prefix that Unity reads in front of the sku. Its parameters are `state1` and `state2`. In the anonymous `HttpRequestSample`, the `successfull` and `failed` callbacks take an unused `Void cont`. `failed` returns whether the response code equals 404. `postPorcess` then receives that Boolean, also called `cont`. On success it sends "tt". On failure it sends `encodeFlags(false, cont) + sku`. The name `cont` hides that this value is the 404 indicator, and the comment on `failed` repeats the vague name.

I plan a pure rename. The encoder's parameters become `firstFlag` and `secondFlag`. The unused `Void` arguments become `input`, which matches how sibling request classes in the project name them. The Boolean in `postPorcess` becomes `notFound`, and I update the comment so it says the 404 reaches `postPorcess` as `notFound`. I am not renaming the misspelled overridden methods `successfull` and `postPorcess`, because they override the base class and their names are fixed there. Other classes are getting the same treatment, such as `setString` becoming `encodeFlags` elsewhere. No public signatures change here, so callers are unaffected.

Since only local names change, a test just needs to pin the output. `encodeFlags(false, true)` yields "ft" and `encodeFlags(true, true)` yields "tt". A failed consume with 404 sends "ft" plus the sku, and any other failure code sends "ff" plus the sku.